In the server report tests, only the fuel-summary cancel test waits for the previous report's WebSocket connection to close before starting a new report. Every other test that taps Create straight after an earlier report can start its new connect while the old connection's close is still on its way. When that close lands, the old handler reconnects from a screen that is already gone (getActivity() null), so those tests can fail intermittently. Every tap on Create in these tests should first wait until the last report's connection has fully closed, the way a user naturally pauses, so all report tests run reliably.

Right now the cancel test in ServerReportJobsTest is the only one that guards against a late close. Before tapping Create it takes a snapshot of the live threads. After the tap it collects the new threads whose names start with "WebSocket" into a local set. After cancelling and waiting for WebSocket.getConnection() to become null, it asserts with assertFalse that the set is not empty, then waits until none of those threads is alive. Only after that does it pick "Petrol AI-95" and tap Create again. The other tests, such as the car report and the group report with the filled period, tap createReportBtn directly. So any test that creates a report soon after an earlier one, including one from a previous test on the same WebSocket state, can race the old close against the new connect.

The real cause is not specific to cancelling. Whenever one report's connection is still closing when the next connect starts, the close reaches a handler whose fragment has gone away, and that handler tries to reconnect with a null activity. Handling this only in the cancel test leaves every other Create tap exposed. I want the wait to happen in one place that every Create tap goes through.

So I'll add a private create() helper and a field holding the last report's WebSocket threads, initialised to an empty HashSet so the first call has nothing to wait on. The helper first waits with Journey.await until no thread in that set is alive. Then it snapshots the threads, clicks createReportBtn, and waits until at least one new "WebSocket" thread has appeared, storing that set in the field for the next call. This replaces the inline assertFalse(connection.isEmpty()), because the "non-empty" check now sits inside the await, and the assertFalse import can go. The field is an instance field, and JUnit makes a new instance per test method, so it probably only covers reports within a single test. That is enough here, since the race the cancel test documented happens within one test.

I considered the other option of waiting in the app code for the old connection to close before connecting. But the comment presents the wait as what a user does, since a user takes a moment before tapping again, so the test is where it belongs. Fixing the app-side reconnect with a null activity is a separate matter.

One edge case is the refusal paths. The period-exceeded test calls create() and then expects a toast and a return to CommonReportFragment. The helper demands that a WebSocket thread appears after the tap. That holds only if the server connection is actually opened before the server refuses. For the 31-day fleet mileage case the refusal text comes from the server, so a connection probably opens, but I'll need to check that. The refused() helper paths don't go through create(), so they are unaffected. Thread names starting with "WebSocket" are the existing heuristic, and I'm keeping it as is.

The tests should confirm three things: each report still produces its PDF with the expected text, the cancel flow still ends with WebSocket.getConnection() null before the second create, and that second create only fires once the cancelled connection's threads are dead. The helper now enforces that last point for every consecutive Create tap.